Saving a form onto the file it was opened from can corrupt it when the two names refer to the same file but are written differently, for example one relative and one absolute. Same-file detection should match how FormEditor decides two names share one stream, so in-place saves stay intact.

In AFormEditor's save path, the same-file case serializes the whole document into a ByteArrayOutputStream before writing. That avoids writing into the shared stream while it is still being read. Today it only triggers when srcFileName.equalsIgnoreCase(destFileName) on the raw strings. FormEditor's constructor probably opens one shared stream when the full paths match ignoring case. If so, "form.pdf" and an absolute path to the same file get one stream, but this check says they differ. The direct write then corrupts the document.

I'll compare StringHelper.normalize(PathUtils.getFullPath(...)) of both names with equalsIgnoreCase, the same way the constructor does. That keeps the two decisions from drifting apart. I still need to confirm the constructor uses exactly that normalization. The null guards stay. A test should save a document opened by relative path to its absolute path, and with different case, and check the output is valid. Names of genuinely different files must still take the direct path.